When a pet's avatar or photos are changed from the pet details page, the image picker opens with the previous pick still ticked. Tapping that image there unticks it instead of choosing it. Each new pick should start from an empty selection.

In the two picker entry points on this page, the avatar tap on iv_head and the add-photo tile, the code configures the shared ImagePicker singleton (setupPickerSingle, or setupPicker with the remaining count, then setCamera or setMultiple/setVideo) and launches ImagePickerFragment with request code 110. Nothing resets the selection the picker remembers, so media picked earlier are probably still in SelectionManager. The new picker then shows them as selected. The test pins down the cause: a leftover item in SelectionManager.getInstance() before the tap, and a select count of 0 expected after it.

I'll call the picker's start() as the last step of configuration, just before launching the fragment. It chains onto the existing builder calls, so the options stay the same. Clearing in the result handler instead would miss a picker the user cancels. PersonalDataDetailsFragment, FeedBackFragment and PetMoreDetailsFragment launch the same picker, so they need the same call. In PetProfileTest I seed a stale item, tap iv_head, and assert the count is zero.